The world map page no longer builds against the reorganised codebase. Classes it relies on have moved or been renamed: dialogue types, the sprite and image lookup, the ranged zoom value, room lookup, and map object and player types. Room's own accessors for exits, tiles and placed entities have changed too. The map still needs to behave as before. It should collect the current room and its reachable neighbours, render the pixmap, place icons for map objects and for quest-relevant NPCs, zoom in steps, and centre on the player. Without this, the menu page and anything that opens it are broken.

WorldMap builds its overview in a few stages. It starts from Room.getCurrent(), falling back to the "dream_garden" room. It walks outward through each room's 3×3 exit grid and collects rooms into tiles, tilePositions and tileMirrored. It renders every room's topmost tile colour into a Pixmap and wraps that in a sprite. It then builds parallel arrays of icon textures and positions. Zoom is a ranged float from 1 to 4, stepped by a fraction of its current value. Centring subtracts the player's position from the offsets. Nearly every external call here is to a name that has moved elsewhere in the project, and Room itself now holds Npc and NpcSpawn where it used to hold Entity and spawner types.

The cause is purely that the surrounding API moved, so I want to change the calls and keep the algorithm. The images lookup becomes ImageManager.getDrawable, and the sprite class becomes Sprite; the pixmap wrapper and the icon draw cast both follow that. RangedValue becomes FloatRange, whose stepping method is now stepToward with the same direction and amount arguments. Room lookup by name, and the list of all rooms, now live on DialogBox as findMap and getMaps. That is an unclear home for them, but it is where the project resolves maps now. Neighbour lookup becomes getExit(x, y). The two tile accessors become getTileAt and raycastTile, and I keep each tied to the same branch of the mirrored check that it replaces.

Icon building needs a bit more thought. Rooms no longer expose a separate list of map objects. The placed things come from getNpcs(), and each entry is an NpcSpawn. So the object-icon loop reads spawns, keys iconMap by getNpcName(), and positions by getPixelX/getPixelY with the same /16 and <<5 arithmetic. The quest-NPC loop reads the same spawn list, but it needs a live Npc for bounds and dialogue ids. I resolve each one through the room's findEntity using the spawn's name. findEntity may return null for a spawn that has not been instantiated. I still need to check that isQuestRequiredNPC handles a null npc before getBounds is called, or add a guard. Dialogue ids are now strings, so the lookup becomes DialogueRegistry.find with a String cast instead of unboxing an Integer.

The player lookup follows the convention the save code also uses: World.instance.getCurrentMap() returns the Npc to centre on. The existing null check covers the case with no player. The old Config.debug guard on the "Created world map!" log is gone. I route it through a flag on MainGame, and I should confirm that this really is the condition meant for debug logging, because that flag's name suggests a different condition.

I considered adding thin adapters that keep the old names alive so this file stays untouched. But every other caller already uses the new names, as the Room, SaveGame and menu screens do, and adapters would leave two vocabularies in the code. Converting in place keeps this page consistent with the rest.

A test should check several things. A walk from a known room should produce the same set and positions of tiles. The fallback to "dream_garden" should be used when there is no current room. Object icons should land at room offset plus pixel position divided by 16. A spawn whose NPC has a dialogue involving an active quest target should get an "mi_info" icon. Zooming should stay within its bounds. It should also cover a spawn with no live entity, so that it does not crash icon building.